In the sync broadcast receiver, the boolean parameter of getWorkStatusFromIntent is called isStatus. It is true for progress updates and gets negated into the done flag. The name says nothing about which way it points, so callers and readers can easily invert it. It should be renamed to say plainly what true means, with no change in behaviour.

Right now getWorkStatusFromIntent takes a Boolean isStatus and passes its negation as the first WorkerStatus argument, which the doc comment calls isDone. Both progress updates and completion results are "statuses", so the name gives no hint that true means "still in progress". That is how inversion bugs creep in at call sites. I'll rename the parameter to isProgress and update the Javadoc to match. The logic stays identical: it still negates into the done flag, still defaults progress to 0f, and still reads REPLICATION_STATE and the error code the same way.

I'm not flipping the parameter's meaning to isDone. That would require inverting every call site, and a missed one would silently break sync reporting. Since this is only a rename inside a private method, callers need no edits. The same clarity cleanup is happening elsewhere in the project. A test would just confirm that a progress intent still yields a WorkerStatus that is not done.